In the seat map view, the first tap on an unzoomed map zooms in, but it can also select a seat, which users don't expect. The row/column labels are also drawn at the wrong size. Only later taps should select seats, and labels should use their intended smaller text size.

In the paint setup, I configure `labelPaint` with gray color, but the next line calls `setTextSize(5 * density)` on `textPaint` instead. That overwrites the seat text size of `7 * density` that was just set, and it leaves `labelPaint` at its default size. Pointing that call at `labelPaint` fixes both paints at once.

For the touch bug, the action-down branch zooms on the first touch when `!isZoomed`. It still records `downX`, and the select logic, probably on action-up, compares against it and picks a seat. The smallest fix is to set `downX` to `Float.NaN` at the start of that zoom branch. Any distance or threshold comparison with NaN then comes out false, so the click check fails. I'll still check that the up handler really compares `downX` and never calls something like `Math.abs(...) <= threshold` in a way that treats NaN differently. I put the reset before the `canZoom()` early return, so a tap that the listener refuses to zoom also won't select a seat. A test should confirm that the first tap zooms without selecting, that a tap after zoom selects, and that label text renders at the smaller size.